The web-novel bottom tab use case does not fit its own interface. Its `invoke` is not an override, it takes an unqualified `Param`, and it depends on a project-specific six-way combine helper and an ads dependency that the rest of the home use cases no longer use. Its tab-building logic is also written inline, apart from the existing bottom-tab combine function. The goal is a use case that properly implements `GetWebNovelBottomTabUseCase` and returns a typed `Flow<WebNovelBottomTabEntity>` from the same six sources, consistent with the sibling main-tab and interactive bottom-tab use cases.

Today `GetWebNovelBottomTabUseCaseImpl` declares `fun invoke(param: Param)` without `override`. It feeds six flows into `TimeUtils.combineSix`: the Home direct ad, web-novel genres, feature flags, the login user, section genres, and ads feature flags. It then builds `WebNovelBottomTabEntity` inline. That inline code maps genres through `storyMapper.toStoryGenreEntityList`, gates the banner on `remoteConfigService.isShowHomeBannerAd()` and the ad on `featureFlag?.showHomeAd == true`, and ANDs each show flag with `isLoggedIn`. The constructor also takes a `TaggedValue` named `adsService` that the body never uses.

The root problem is that this class drifted away from the interface and from the shared combine function. `WebNovelBottomTabCombineFunction` already exists to turn these six values into the tab. It expects `GetWebNovelBottomTabUseCase.Param` and reaches into the use case for `userMapper`, `cardMapper` and `remoteConfigService`. So the use case has to expose those members at least as `internal`, and it should hand the values to that function instead of duplicating its own version of the rules. I am also updating the combine function itself: it should take `Param` instead of `AdIdParams`, call `userMapper.toUserEntity`, call `cardMapper.toCard`, and return `WebNovelBottomTabEntity`. Its adult-visibility check should come from `isAdultTabVisibleForUnauthenticatedUsers`.

For combining the flows, I want the standard `kotlinx.coroutines.flow.combine`, as the interactive bottom tab and the main-tab use cases now do. Its typed overloads stop at five flows, and the vararg form would erase the types. So I split the sources into two three-way `combine` calls, each producing a `Triple`. I combine those two results and destructure them back into the original order: ad, genres, featureFlag, user, sectionGenres, adsFlag. That order must match the parameter order of `WebNovelBottomTabCombineFunction.invoke`, and I'll note this in a KDoc comment. The direct-ad, genre and section-genre flows need casts to `Flow<DirectAdDto?>`, `Flow<List<GenreInfoDto>>` and `Flow<List<SectionGenreInfoDto>>`. Those casts are unchecked, hence `@Suppress("UNCHECKED_CAST")`. They are probably needed because the service declares those flows with looser types, which still needs a look. I build the combine function once per `invoke`, capturing `this` and `param`, and don't rebuild it on every emission.

On edge cases: the nested combine still emits only after all six sources have emitted at least once, and it re-emits whenever any one of them changes. The null handling now belongs to the combine function. Its `featureFlag`, `user` and `adsFlag` parameters are non-null, so I need to check what `observeFeatureFlags` and `observeLoginUser(true)` actually emit when nobody is logged in. The old code explicitly allowed a null feature flag and a null user. The ad gating also changes shape: the function uses `adsFlag.isEnable(args.adId)` rather than the remote-config banner switch and `showHomeAd`. That makes it important that `param` really reaches the function.

Other things have to move with this. The constructor swaps `adsService` and `storyMapper` for `cardMapper` and `userMapper`, so the dependency-injection wiring for this class probably needs updating. Anything that called `invoke` with the old `Param` type has to pass `GetWebNovelBottomTabUseCase.Param`. The `TimeUtils` import goes away, and the entity and DTO imports come in from `app.home.model` and `app.graphql.adapter2`.

A test should fake the six service flows with distinct values and confirm that each one reaches the matching parameter, since a swapped position would still type-check for same-typed pairs. It should confirm that an update to any single source produces a new entity. It should also check that the `adId` from `param` decides whether the ad survives, using an ads flag that enables one id and not another.